The public view fields on ImageTextFormBinding use generic names like imageView, titleText and numberEdit. These don't match the view ids in the layout, so callers can't tell which field is the customer-service button, the money input, the submit button or the close button. Rename the fields to reflect what each view actually is.

Right now ImageTextFormBinding takes eight views in its constructor but stores only five of them, in fields named after their type: imageView, titleText, subtitleText, numberEdit and totalText. The names hide what the views do. The image is really a customer-service button, the first text shows the user's money, the second is the submit action, the edit field holds a money amount, and the last text closes the form. I'll rename the fields to btnKefu, myMoneyTv, btnSubmit, etMoney and btnClose. I'll leave the constructor's parameter names and order alone so existing instantiation sites don't change. The parameters oneText, multiplyText and equalsText stay unassigned, as they are today.

The field names are public, so every call site that reads the old names has to be updated. I still need to search the project for those. The sibling bindings, such as FragmentListBinding, WebSignBinding and BaseRecyclerBinding, get the same kind of renaming at the same time. A compile of all consumers is the real test. A small check that each new field holds the matching constructor argument, for example etMoney holding numberEdit, would catch a mis-wired assignment.